FindFragment is one of the fragments still built on the old base class, whose lifecycle hooks have inconsistent names and include one with the unclear name I(). Its binding is made with FragFindBinding::inflate rather than from the fragment's own inflated layout. The other fragments are moving to the shared basics fragment base and its common hook names. FindFragment should follow, binding to its own frag_find view, so the screen behaves like its siblings. The ad placement and event observation must work as before.

Right now FindFragment extends BaseFragment. It sets up the RecyclerView in setupViews, registers LiveEventBus observers in observeEvents, and does its ad handling in an override of I() that chains to super.I(). Its binding comes from ViewBindingDelegate(FragFindBinding::inflate). The shared ViewBindingDelegate now takes a (View) -> VB function and binds to requireView(), so an inflate reference no longer fits. Binding from the fragment's own view is also the right behaviour: the fragment already inflates frag_find through the layout id passed to its base class.

I'm switching to BasicsFragment(R.layout.frag_find) and mapping the hooks to the names the other migrated fragments use. Setup goes in initView(view), and the event registration goes in onPostViewCreated(). The I() override becomes a plain onResume() override that still calls super first. I'm using the standard lifecycle callback rather than another custom hook because the name then says when it runs.

Timing needs care. onResume touches adapter, a lateinit set during view setup, so initView must run before the first resume. That holds if BasicsFragment calls initView from onViewCreated, and I still need to confirm that. The delegate drops its cached binding when the view lifecycle is destroyed, so a recreated view rebinds cleanly.

A test should check three things. The list renders. The ad is inserted at index 2 only when adapter.itemCount is greater than adPosition. The notifyPlay observer and the sticky observers are registered once per view.